In the teams-over-time view, sorting teams in ascending order gives inconsistent and sometimes wrong orderings. This happens whether the sort is by average, by interval count or by total. Teams with no scans are meant to sink to the bottom of an ascending sort, with ties among them broken by team name. Right now they can appear in the middle or at the top, depending on which team the comparator sees first. I want ascending sorts where every zero-scan team lands after all teams that have scans, for all three sort modes.

In each of the three ascending branches of TeamsOverTimeValueComparator, the first check is meant to detect "both teams are zero." It tests entry1's getIntervalTotal().getScans() but entry2's getIntervalAverage().getScans(). That pairing looks like a copy slip. It mixes two different measures, so the both-zero case can be missed when entry2's total is zero and its average is not, or wrongly detected in the reverse case. After that check, only entry1 being zero is handled, and it returns 1. When entry2 alone has zero total scans, the code falls through to avg1.compareTo(avg2), interval1.compareTo(interval2) or total1.compareTo(total2). In ascending order a zero value then sorts first, which breaks the rule of putting zero teams second.

The comparator is therefore asymmetric. compare(a, b) and compare(b, a) do not give opposite signs when only one side is zero. That breaks the Comparator contract, and the resulting order depends on input order and on the sort algorithm. It may even cause the "Comparison method violates its general contract" exception. The fix has two parts. First, make the both-zero test use getIntervalTotal() on both sides. Second, add the mirror case so that entry2 being zero returns -1. I prefer this over adjusting the fallthrough comparison. It keeps the existing structure, and it makes all three zero-handling branches read the same and visibly symmetric. The comment above the interval branch says the counts compare only when entry1's total is non-zero. After the fix they compare only when both totals are non-zero, so that comment needs updating too.

All three ascending blocks (average, interval, total) share this pattern, so each one gets the same correction. I haven't verified that the descending branches handle zeros consistently, and they still need a look. My guess is they may rely on natural ordering already placing zeros last. If a team name is null, the tie-break's toLowerCase call would still throw. That behaviour is unchanged here.

Tests should cover several cases for each sort mode in ascending order. When exactly one entry has zero total scans, that entry should come after the other regardless of argument order, so compare(a, b) is positive and compare(b, a) is negative. Two zero-total entries should order case-insensitively by team name. Two non-zero entries should order by the chosen value. A sort over a mixed list should put every zero team at the end.